When another screen opens on top of the timeline and is then closed, the timeline comes back empty. It stops scrolling to load older tweets even though the tweets are still held. Returning from such a screen should show the same timeline, still working as before.

Right now initRecyclerView does all its work only when mRecyclerView is null. That covers finding the list, giving it a LinearLayoutManager, creating the adapter and scroll listener, and attaching them. Once a screen opens above the timeline, the fragment's view is probably torn down. When that screen closes, onCreateView supplies a fresh rootView. mRecyclerView is still non-null at that point, so nothing happens. The field keeps pointing at the old, detached RecyclerView, and the new one has no layout manager, no adapter and no scroll listener.

I'll keep building mAdapter and mRecyclerOnScroll only once, because they hold the loaded tweets and the paging state. In an else branch I'll look up the new R.id.timeline and give it a new LinearLayoutManager, since a layout manager can't be shared between views. Then I'll set the existing mAdapter and add mRecyclerOnScroll. The listener probably uses mLinearLayoutManager, which is why the field is reassigned and not kept. A test should go to another screen, come back, and check two things: the rows are still there, and scrolling near the end still loads the older page.